The admin tab of the season GUI has controls for the season cycle (start, stop, soft stop, rotate now), but the server accepts these packets and ignores them. An admin therefore cannot schedule seasons. Today each season has to be activated by hand, and nothing ever rotates on its own. The cycle should work. Starting it picks a registered season that begins at the next given weekday and time in Berlin time. After that the seasons rotate on a fixed interval. Admins can end the cycle now or at the next rotation. The cycle state must survive a restart and appear in the GUI.

Right now the server side only knows the registered seasons, the current season and a short log. The tick handler does nothing except push fresh GUI data every UPDATE_INTERVAL_TICKS ticks. The networking class registers the four cycle payloads against a no-op handler, so the buttons reach the server and vanish. SeasonGuiData probably already has fields for cycle status and settings, because the GUI draws them. Nothing fills those fields yet.

State is where the cycle information belongs, because it is already the object persisted through GSON into the world's JSON file. So I'll add cycleRunning, pendingStartSeason, pendingStop, nextRotationAtMillis and the last AdminStartCyclePayload as settings. Putting them there means a restart keeps the schedule without writing a separate save path. I'll store the due time as absolute epoch millis, not as a countdown, so a rotation that comes due while the server is down still fires on the first tick after startup.

For scheduling I'll check on every tick whether System.currentTimeMillis() has reached nextRotationAtMillis. That costs one comparison per tick. When the time is due, I'll rotate, save and push to the GUIs straight away. In every other case the existing once-per-second push stays as it is. A scheduled executor would be another option, but it runs off the server thread and it would not survive a restart any better, so the tick check is simpler. startCycle checks that the season is registered and that the interval isn't zero, and writes a log line for either refusal. Otherwise it sets the first rotation with a static nextStart(day, hour, minute, now), which returns the next matching wall-clock time strictly after now. It uses nextOrSame on the weekday, sets hour and minute, truncates to minutes, and adds a week if that result is not after now. Doing the work in ZonedDateTime in Europe/Berlin keeps DST correct. After the first rotation the interval is added in plain millis.

rotate() does the work for both the timed path and "rotate now". If pendingStop is set, it ends the cycle. If not, it activates the pending season. Without a pending season it takes the next higher registered key and wraps to the first, or to 0 when nothing is registered. Then it sets the next due time and logs. softStopCycle only sets the flag. stopCycle ends immediately. endCycle clears every flag and the current season. Each of these methods except endCycle returns early when no cycle is running. This matters for rotate() in particular, because it can be reached by packet at any time. I'm not handling the case where a pending season gets removed before it comes due. It would still become current.

The settings are kept even when the start is refused, so the GUI shows what the admin last entered. intervalMillis reads those stored settings, which is why I assign them first. When building the GUI data, I'll copy the cycle fields into both sets of names the GUI uses for the admin tab and the header/season tab, plus the settings when present. When no settings exist, SeasonGuiData's defaults apply. In the networking class each handler goes through seasons.adminAction with the sender as ServerPlayer, and the unused IPayloadHandler import goes away.

Tests should pin down two things. First, pressing Start with two registered seasons leaves the status "pending start", with the start time computed by nextStart and no active season, and logs "then every 168 h". Second, a saved file whose nextRotationAtMillis lies in the past activates season 1 after one tick following a restart, and shows about a week remaining.